The listener that folds a fluff's grown scale into its width and height stores its Fluff under the name "bubble". Fluff already has a separate `bubble` field, so this is misleading. The listener should name it as a fluff, matching the other listeners and the spawn code, with no change in behaviour.

ScaleSizeListener holds a ClassicStage and a Fluff, and both the field and the constructor parameter are named `bubble`. When the scale-in action completes, it multiplies the fluff's width by scaleX and its height by scaleY, so hit tests and wall checks in act see the grown size. Fluff has its own `bubble` field for an attached bubble, and `this.bubble.width` reads as though it touches that object. That is the confusion to remove. The same naming cleanup is underway in spawnBubbles and BubblePopListener, so this class should follow suit.

I am only renaming the field and the parameter to `fluff`. The constructor signature keeps its types and order, so the caller in spawnBubbles, `new ScaleSizeListener(this, fluff)`, stays valid. The multiply logic and its comment stay as they are. Nothing new needs a test. An existing check, if there is one, that width and height equal the base size times the level scale after the action completes should still pass.